When a session logs out, the login screen opens but the screens visited before it stay on the back stack. Pressing back can then return the user to signed-in screens. Logout should bring up the login screen with the earlier screens cleared from above it.

In SessionManager, two places build an Intent for LoginActivity. In each, FLAG_ACTIVITY_CLEAR_TOP is added first, and then `i.flags = Intent.FLAG_ACTIVITY_NEW_TASK` is assigned. That assignment overwrites the whole flag set, so CLEAR_TOP is silently dropped and only NEW_TASK reaches startActivity. One place is the login-check path and the other is the logout path. The fix is to use addFlags for NEW_TASK so both flags are kept. I could also set both in one assignment, but addFlags matches the line just above it and keeps the two calls the same. NEW_TASK is still needed because _context may be an application context, not an activity. Both call sites need the same change, or one path keeps the bug.

A test should log in, call logoutUser on a SessionManager built from the application, and take the next started activity. It should check that the intent's flags equal exactly CLEAR_TOP or NEW_TASK, and that isLoggedIn is false afterwards.